The names in the animation helper class do not say what they hold. The static frameTable is a flat table of every part of every frame, not a table of frames. actionFrameStart gives the first part of each frame, not the first frame of each action. spriteData holds loaded images, and prepareLayers loads images and has nothing to do with layers. Readers of the hit-box code, the stage loader and the tests keep having to look these up. The names should match what they hold, and the loading and drawing behaviour must not change.

The helper reads a resource file into a few tables. The static short[][] frameTable holds one short[] per part, and each part is read from the stream with its own length. The static short[] actionFrameStart has one entry per frame plus one closing entry. Entry f+1 is entry f plus the frame's part count, so the parts of frame f run from actionFrameStart[f] up to but not including actionFrameStart[f+1]. The private actionStart already carries the per-action meaning: it holds the first frame of each action. So actionFrameStart claims a meaning it does not have and sits right beside an array that really does have it. That naming is what misleads readers.

The instance field spriteData is an Image[] sized to the path list. Its slots are filled lazily by image(i), or ahead of time by prepareLayers(flags), which walks a bit set and calls image for each set bit. Nothing in prepareLayers touches layers, and spriteData holds images, not sprite data. The class comment for the sprite header also refers to slots 7 and 8 as indexes of actionFrameStart.

I'm going with a plain rename rather than something larger, such as wrapping these tables behind accessors. The tables are public and static, and the test reaches into them directly to check that getPart returns the very array the frame index in s[8] points at. An accessor would change that contract. Renaming keeps every index calculation and every bound identical. The new names are partTable and framePartStart for the two static tables, images for the image cache, and loadImages for the method. The doc comments have to follow: the header description, the table comments, and the note that images load when asked for or when first drawn.

Inside the class, the rename touches the loader, partCount, getPart, image(i) and the paint loop. The guard in loadImages keeps its null check, its images.length bound and its (i >> 3) < flags.length check. image(i) still returns null for an out-of-range index and still swallows load failures. None of this logic changes, only the identifiers.

Outside the class, GameScreen passes animator.spriteData to mapManager.load and calls animator.prepareLayers(usedImages) in loadLevel, so both call sites need the new names. The test uses frameTable, actionFrameStart, prepareLayers and spriteData directly and must be updated as well. Other callers probably exist in files I haven't checked yet, such as the map manager or any hit-box code that indexes the static tables. A project-wide search for all four old names before building will catch them, since this is Java and any missed reference fails to compile rather than misbehaving.

The existing tests already cover the behaviour I need to keep. One asserts that getPart(3, 2, last, 0) is the same array as partTable[framePartStart[s[8]]] and that s[7] equals s[8]. That pins the part-index relationship under the new names. Another asserts that loadImages with bits 3 and 12 handled loads images[3] and leaves images[12] null. It then checks that drawing a frame fills in the image slot that the part refers to. Keeping both tests passing, with only the identifiers changed, is enough to show the rename is behaviour-neutral.